The debate input dialog no longer compiles against the reworked image-grid and chat-emoji listener interfaces. Its grid preview callback and its emoji toggle callback no longer match the interface signatures. Bring the dialog back in line so image preview and the emoji panel toggle work as before.

In DebateInputDialog, the anonymous GridListener overrides onImagesPreview with a nullable popupAnchor: View?. The anonymous ChatTextHelper.OnEmojiInputListener overrides onToggleEmoji. The interfaces these implement are being renamed and tightened together with the other callers. The grid listener now hands over a non-null anchor View, as UserAdviseActivity and ReportActivity also take it, and the emoji callback is probably called onEmojiToggle now. Since Kotlin overrides must match exactly, the fix is just to change the parameter type to View and rename the method. The bodies stay the same: they hide the keyboard and open the photo browser, or flip rvEmojis between VISIBLE and GONE.

Keeping View? and relying on variance is not an option for an override. I still need to check that the anchor reaches PhotoBrowseActivity.startForResultFromFragment, which should still accept it, and that no other OnEmojiInputListener implementers keep the old name. A quick check is that the dialog compiles, tapping a grid image opens the browser at the right position, and the emoji button toggles the panel.